The list adapters still use the old `Content` model, while the rest of the app now passes items around as `Product3`. The wrapper that scales each row's thumbnail should return and bind `Product3` items. Without that, it no longer matches the delegate and the other adapters it is used with.

ScaledHeightListAdapter wraps a ContentListAdapter delegate. Its `getItem` returns `Content`, and `getView` pulls a `Content` from the delegate to decide each row's thumbnail height and recommend mark. The sibling wrappers are moving their item type to `Product3`. CategoryTagAdapter does this in its listener and in `addCategoryTags`, and MyLikeArticleListActivity_ now casts the adapter's item to `Product3`. The delegate probably hands back `Product3` too, so this wrapper's `Content` declarations go stale. I change the import, the covariant `getItem` override and the local in `getView` to `Product3`.

I keep the name `content` and the rest of the layout logic as they are. The holder cast still assumes the delegate tags every row with a ContentViewHolder. I still need to check that `Product3` exposes the flag this wrapper reads, and that callers of `getItem` expect `Product3`. A test should bind flagged and unflagged items and check the heights and the recommend mark. It should also check that `getItem` returns the delegate's object unchanged.